Two gameplay bugs need fixing, and tests should pin both down. If the player holds Right, then presses and releases Left, the elf stops dead even though Right is still held. It should walk right again. Also, a records file that ends partway through, or an empty saved-game file, makes the game-over screen hang while it loads. Instead, such files should read as "no record" and "no game": a score of 0 points, a time of 0.0 s and an unknown name.

In the game panel, releasing an arrow sets the direction and a shift of 0 only when the other arrow is not held. When the other arrow is held, the release does nothing to the motion. The press of Left has already turned the elf left, so releasing it leaves the elf stopped instead of walking back toward the held Right arrow. The fix is to have that branch walk the other way: shift 15 for right, shift -15 for left. This covers key rolling in both directions.

The score readers loop byte by byte until they hit '\n', and they ignore the -1 that signals end of file. If the file ends early, the buffer keeps its last byte, or its initial zero for an empty file. The loop then never finishes. Treating end of file as an error lets the existing defaults apply without a separate length check.

For the tests I need a key-release helper alongside the existing key-press one. It should send KEY_RELEASED to each of the component's listeners. In the game test, while Right is held, I press and release Left, record the x position, wait for it to change, and assert that it grew. For the game-over test, I write "100\nBOB" to the records file, which has no final newline, and an empty saved-game file. I build a new PanneauGameOver under a ten-second preemptive timeout so a hang fails the test instead of freezing the suite. Then I check that the labels show 0 points, an unknown name, 0.0 s and an unknown name.